People who log in through the Me screen are signed out again whenever the app is restarted. On the next launch the app falls back to the shared demo session, so they lose their own gems, balance and reward progress until they log in by hand. The login details they saved earlier should sign them back in automatically during startup, before the demo session takes over. The splash screen must still leave on its usual schedule. People with no saved login should keep the current demo-session behaviour.

Right now the root composable's startup effect loads `LanguageStore` and launches `splashLoadingTask()` in the root scope. It then waits 2000 ms and navigates to Home. The comment says this background work must never hold up leaving the splash. Nothing in that startup path reads the credentials a user saved at login, so a returning user is never restored. That is the whole cause.

I want to keep restoring the session off the splash's critical path. So I'll replace the launched task with a coroutine that reads the username and password from `CredentialStore.load(appContext)`. It calls `ApiClient.login` only when both values are non-null, then calls `startAdServices()`. Logging in first means the ad services, and whatever sets up the demo session, probably see the real user rather than the demo account. I won't await this work before the delay ends, because a slow login would then stretch the splash. If only one of the two values is stored, I skip the login and the app behaves as it does now. I still need to check how `ApiClient.login` reports failure, so that a rejected password doesn't stop `startAdServices()` from running.

A few things change alongside this. `LanguageStore.isEnglish` is now a state object, not a function, so the root reads `isEnglish.value`, which keeps the language subscription. The Scaffold's slots go through `BottomBarSlot` and `BelmeTixContent`, and the content now receives `appContext`. `BelmeTixNavHost` becomes internal so it can be reached from outside this file. The Splash and Home destinations take their content from lambdas held on `ComposableSingletons.BelmeTixRootKt`. That naming is unclear and worth a second look.

For tests, the `AppTest` base starts `MainActivity` against `BackendStandIn`. If the current user isn't demo_user, it logs out and forces a demo session. On top of that, a test should cover three cases. First, with stored credentials, the app should reach Home as that stored user and not as demo_user. Second, with nothing stored, or only a username, the user stays demo_user. Third, Home still appears within the wait window however long the login takes.